The activity helper classes reach private members of HappnessDetailsActivity, IdentyActivity and GetPacketActivity through static methods with numbered names such as access$2200 or access$1402. From a call site you cannot tell which field or method is meant, so the rating callback and its neighbours are hard to read and review. Each accessor should say what it reads, writes or calls, and behaviour should stay exactly the same.

In the rating success callback, HappnessDetailsActivity$10$1, every call into the activity goes through an opaque accessor. access$2200 returns the rate dialog, access$1000 the mTvRate text view, and access$1402 and access$1302 assign evaluatenum and evaluatecontent. The class comment says the ones ending in 02 assign the field and return the value, but that is a convention the reader has to memorise. I'm giving each accessor a name built from its target: getRate_dialog, getMTvRate, setEvaluatenum, setEvaluatecontent, and in the same way getToken, getOrderno and getHttpRequestUtils for the click listener in $10. The class comment then speaks of set methods instead of the 02 suffix. The static initDatas(activity) sits next to the private no-argument instance method of the same name. Since the parameter lists differ, it is an overload and not a clash. I'm keeping these as static pass-throughs and not widening field visibility, so each helper stays a one-line change and the private fields remain private.

This is a rename only. Integer.parseInt(evaluate) still sees the string made from getStars(), and the comment stored at reply time is still read untrimmed from contentEv. Every caller has to move at once, including the IdentyActivity listeners, whose this$0 field becomes activity, and PacketActivityTest, which reaches GetPacketActivity's dialog. A test should confirm the results are unchanged. On success the rating text reads evaluate followed by 分 and both fields are set. A non-200 code shows the server message, and the other failure paths show 评价失败.